When an event is full, the event detail screen has no way to ask the user before putting them on its waiting list. Before joining, users should see the event's title, subtitle and description, then either confirm to join or cancel, so nobody joins by accident.

EventDetailFragment already has a generic showConfirmationDialog that takes a title, a message, an onConfirm callback and an onNegative callback. What it lacks is a prompt for the waiting list. So I am adding a thin wrapper, showWaitingListDialog, with parameters named for the domain: title, subtitle, description, onConfirm and onCancel. Reusing the existing dialog is simpler than building a second dialog layout, and it keeps the look consistent with other confirmations. The cost is that subtitle and description must be merged into the single message slot, so I join them with a newline.

The edge case is nulls. All three text fields are nullable, so listOfNotNull drops a missing subtitle or description, leaving no stray blank line. When both are null the message is an empty string. I still need to check that showConfirmationDialog handles an empty message and a null title sensibly. The callback that actually joins the waiting list probably lives elsewhere and still needs wiring up. A test should check the message built for each null combination, and that cancel goes to onNegative, not onConfirm.